The unified history screen fails to load reservation entries properly: reading a thread's estimated checkout hours fails, so the day's unified history can break or show wrong checkout estimates. The checkout hours should be read like the other checkout fields, so unified history shows every entry.

When UnifiedHistoryController walks message_thread_cursor, it fills each list item field by field. The checkout-estimate hours are looked up under the column name "icApproxHours". The neighbouring checkout-minutes field follows an "ich" naming pattern, "ichApproxMin" feeding setmchEstMin. The hours column is therefore probably named "ichApproxHours". In that case getColumnIndex returns -1 for the misspelt name, and getInt(-1) throws or yields nothing useful, so the whole history load can fail on the first row. I still need to check the query or schema that builds this cursor to confirm the real column name.

The fix is to correct the name passed to getColumnIndex. I'd rather not guard against -1 and default to zero, because that would hide the typo and silently lose the value. The unified history test should seed a reservation with a checkout estimate, open the History tab, and check that the row appears with its checkout hours intact.